When a user leaves the couple-payee tab of the rejected-project edit flow while a request is still in flight, the app can crash when that request finishes. The cases are a photo upload, the user's bank-card list and the submission call. An answer that comes back after the screen is gone still tries to show a toast or update the fragment. Late answers, whether errors or successes, should be ignored quietly once the fragment is no longer attached. The progress dialog should still close, and the request that was already sent should still go out unchanged.

In BHCoupleFragment, every network call goes through an OkHttp-style StringCallback with onError and onResponse. The upload callbacks first call SuccinctProgress.dismiss(). Each onError then calls Toast.makeText(getActivity(), …) with either "获取数据错误" or "没有网络". The onResponse handlers parse JSON and then touch the fragment's state and views. The bank-list callback also logs the response and stores yhkxx for the submit step. None of these callbacks checks whether the fragment is still attached.

The crash happens when the user pauses, stops and destroys the hosting Bohui4Activity while one of these requests is pending. When the callback fires, getActivity() returns null. Toast.makeText with a null context throws, and the success paths probably fail the same way as soon as they reach for a context or a view. A refused updateFile.do returning code 500 is enough to trigger it. So is a late getUserBankList error.

The fix is to return early from each callback when getActivity() is null. On the upload callbacks the check goes after SuccinctProgress.dismiss(), because the dialog has to close even when the fragment is gone. The existing comment already promises that the dialog never stays open, and that promise must hold. I prefer getActivity() to isAdded() because it is exactly the value being handed to Toast. I prefer it to cancelling requests in onDestroyView because the requests have already been sent. The test expects rejectModifyTemporary.do to still carry the data, and cancelling would risk dropping work the user already triggered. A per-callback guard is repetitive, but it changes nothing while the fragment is attached.

This covers three photo-upload pairs, the bank-list pair and the "没有网络" error callback, nine callbacks in all. I have to place every guard before the first use of the activity, including before the JSON branch in onResponse. Any callbacks elsewhere in the file that I am not changing still need a look, in case they use getActivity() the same way.

Two tests should pin this down. In the first, a couple payee (PAYEE_TYPE 3) picks three photos. One upload is refused with a late 500 and the others fail. The screen is destroyed and the looper is drained. The test then asserts there is no crash, that rejectModifyTemporary.do is still sent with payee_type "3", and that jhzzp equals the existing "up/2.jpg". In the second, the user opens the couple tab through iv_directline, getUserBankList is refused late, the activity is destroyed, and the test asserts that the request carried user_id "u1" and that nothing threw.